Changing an update interval setting currently just asks for an app update about a second later. The saved setting should decide the schedule instead: the periodic update alarm should follow the new interval, or be cancelled when updates are turned off, without forcing an extra fetch.

Today `WidgetRefreshRunnable.run()` first calls `AppUpdateDispatcher.getInstance(context)` and then the static `AppUpdateDispatcher.requestUpdate()`. `UpdateIntervalPreferenceHandler` posts it about one second after an interval setting changes. So a change in the interval asks for an update, but it probably leaves the timing of later updates alone. The user changed when updates should happen, not asked for one now. I'll have the runnable call the dispatcher's static `scheduleAlarm()` instead, so the alarm is set or cancelled from the current settings.

I keep the `getInstance(context)` call first. The static call most likely relies on the dispatcher already holding a context, and the comment should say "alarm call" now. I won't make `requestUpdate` reschedule as a side effect, because that would mix two jobs. Callers that really want a fetch now, like the inbox reset through `sendUpdateNow`, still have their own path. Other users of `requestUpdate` still need a look.

A test should pin down three things. After an interval change, an alarm exists at the new interval. Turning updates off cancels it. Neither case starts an update by itself.